Three small faults show up when playing as the player's fish. First, with two mirror items active, the decoys sit on top of one another, and one small enemy touching two of them counts as two kills and gives experience twice. Second, the black "cruel" effect should jiggle the fish at random, but it slowly pushes it up and to the left. Third, when the map scrolls, the fish's body box is not kept current for the rest of the scroll handling. Each enemy should count once, the jiggle should have no drift, and scrolling should be consistent.

In the movement logic, the position has already been stepped by m_Speed before the scroll check. When the be-eat box leaves m_NoScroll, each of the four direction branches undoes that axis's step with m_Postion.sub. It then either scrolls the map or moves the map to its edge and lets the fish take the rest. beEatRegion was computed before the undo and is never taken again. So after, say, the rightward branch, the box still reflects the undone position. Anything that reads it later in the same pass works on a stale rectangle, probably including the following vertical checks against m_NoScroll. I could adjust the rectangle by hand by the undone speed. Calling getBeEatRegion(beEatRegion) again right after each undo is simpler and cannot drift from how the box is defined, so I do that in all four branches.

The black cruel effect calls changeSpeed with r.nextInt(4)-2 on each axis. That gives -2, -1, 0 or 1, so the mean is -0.5 and the fish creeps toward negative x and y for as long as m_BlackCruel lasts. Using nextInt(5)-2 gives the full -2..2 range, which is symmetric. I prefer that over shrinking to -1..1, because it keeps the existing maximum push of 2.

For decoys, the eat loop goes over m_MirrorPos and tests each translated mouth, MirEat, against the enemy's beEatRegion. Nothing stops a second decoy from matching an enemy that the first decoy already ate in the same frame. The kill switch on m_AllFish[j].m_Level then runs again, adding to the kill count and experience. Each mirror item adds decoys 40 px above and below the fish. With two items, the decoys at the same offset coincide, so an enemy at the mouth plus 40 is hit twice. An eaten enemy is in state 3, so I check temp.m_State != 3 before the hit test. That also covers overlap between a decoy and the real fish, if that path sets the state first, which still needs a look. It relies on the kill path setting state 3 right away within the loop, and I should confirm that it does.

For tests: put two mirror items on the fish, place a small enemy at the mouth shifted down 40, wait for experience to rise, then confirm that m_KillNum is exactly 1. The jitter fix would need a statistical test or a seeded Random, which is hard without injecting the Random, so I won't test it directly. The scrolling change is best checked by steering the fish diagonally past m_NoScroll near a map edge, making sure it neither sticks nor jumps.